Many places in the web layer and services, including the login and session-handling action, log through the log service by passing a bare number as the severity: 2 for informational messages and 4 for errors, with 3 for warnings elsewhere. Anyone reading these calls has to know the numbering by heart, and a mistyped number quietly files a message at the wrong level. I'd like every one of these calls to name the severity it means, so the intent is clear at a glance. What gets logged, and at which level, must stay exactly as it is today.

Right now every call to `logService.crearLog(message, false, level)` in this action passes the level as a literal. The "Eliminando reserva expediente" messages in the reservation-release branches and the "Usuario ya logado!" message use 2. The `BusinessException` and `NullPointerException` catch blocks in the login flows and in the user-list method use 4. Nothing in the calls says what 2 or 4 means. The same pattern repeats in the portafirmas and registro actions, the error-handling servlet and the expediente query service, and there a 3 is also used for the warning about the missing mail address.

The problem is not wrong behaviour but readability and fragility. A 4 next to a caught exception only reads as "error" if you already know the scale. Nothing stops someone from typing 5 or 1 and sending a message to a level nobody watches. The log service's data side, `ILogData`, is the natural owner of the level vocabulary. So I want each call to refer to `ILogData.INFO`, `ILogData.WARN` or `ILogData.ERROR` instead of the digit.

I'm choosing constants over the two other routes the code suggests. One is adding per-level convenience methods on `ILogService`, something like an error variant of `crearLog`. The other is switching the level to an enum. Both change the interface that every caller and every implementation depends on, and that widens the change far beyond a readability pass. Keeping the `int` parameter and only naming the values means the service signature and its implementations stay as they are. The only new dependency in each file is an import of `ILogData`.

The main thing to get right is the mapping. I have to confirm in `ILogData` that INFO is 2, WARN is 3 and ERROR is 4. If those constants don't exist yet or carry different values, I define or fix them first, because any mismatch would silently move messages between levels. I also leave the single-argument `crearLog(message)` overloads alone; the query service uses them for "No se han encontrado expedientes", and they pick their own default level. The second argument, `false`, keeps its current meaning untouched. `getMessage()` on a `NullPointerException` can be null, and that is passed through to the log service exactly as before.

Beyond this action, the same substitution has to reach every other caller that passes a literal level: `PortaFirmasAction`, `RegistroAction`, `TratamientoErroresServlet` and `ConsultaExpedienteServiceImpl`. Each gets the import plus the replacements, so that no bare 2, 3 or 4 level is left behind. A project-wide search for `crearLog(` calls that end in a digit argument is the way to check I haven't missed one. Any remaining hits should probably get the same treatment.

For tests, the essential assertion is that the levels actually reaching the log service are unchanged. A small test can pin `ILogData.INFO == 2`, `ILogData.WARN == 3` and `ILogData.ERROR == 4`, so a future edit to the constants can't re-level every message unnoticed. Beyond that, a test with a mocked `ILogService` can drive one login failure path, for example a `BusinessException` from validation, and verify that `crearLog` receives the message, `false` and the error level. It should also check that the outcome is still `INICIO_ERROR_LOGIN` with the same error message set.